The statistics screens and list adapters get drawables and colours through an unclear helper, `d_2` (`i` and `f`). They also import date and money helpers from the bare `util` package, while related helpers live in `app.util2`. These call sites should use the standard AndroidX compat lookups and the consolidated utility package, so the code reads plainly and has one source for each helper.

In KzManagementSearchAdapter, addPlatformIcon fetches the platform label drawable through `d_2.i(context, id)` and imports `DateUtils` from `util`. Its neighbours already import `UnitFormatter` from `app.util2`. The name `d_2.i` tells a reader nothing. Judging by the sibling call sites, `i` fetches a drawable and `f` fetches a colour. If so, `ContextCompat.getDrawable` and `ContextCompat.getColor` do the same job and are widely known. The existing null check on the drawable still makes sense, because `getDrawable` can return null. I will swap the import for `ContextCompat`, replace the call, and point `DateUtils` at `app.util2`.

I'm choosing the AndroidX call over a renamed wrapper because nothing here needs extra behaviour. The same substitution runs across the statistics activities and TransferReceiveOutAdapter. Those use fully qualified `g1.d_2` or an imported `d_2`, and their `util.*` imports also need repointing. Before relying on this, I still need to confirm that `app.util2.DateUtils` and its siblings expose the same method signatures. A quick check should confirm the seller icon still renders at text size.